The menu action launcher and the other callback classes implement an unclear interface, `lb.a_2`, with a method named `y()`. Kotlin code and callers expect the standard no-argument function type. These callbacks should be usable as ordinary Kotlin lambdas called through `invoke()`.

Right now MenuActionLauncher extends Lambda and implements `lb.a_2`, and it does its work in `y()`. That method switches on `action`: 0 restores purchases through BillingManager, 1 sends feedback, 2 shares the app, and any other value opens the store page. It returns Unit.INSTANCE. The interface name and method name are unclear, and it does not match the Function0 contract that Lambda with arity 0 is meant to satisfy. So any caller typed against `kotlin.jvm.functions.Function0` cannot take it.

I'll switch the import to `kotlin.jvm.functions.Function0`, implement it, and rename `y()` to `invoke()`, keeping the switch body as it is. Renaming only here would break consistency, so the same swap goes into OpenAppAction, NavigateBackAction and DismissCallback. Their wrapped fields and calls also become Function0 and `invoke()`. The two-argument classes move from `lb.p` with `l0` to Function2 with `invoke`. Other users of `lb.a_2`, `lb.p` and the related types probably need a look too. A test should check that `invoke()` on each action value runs the right branch and returns Unit.INSTANCE.